The home menu activity's setup code carries needless local aliases that make it harder to read. The bottom sheet callback registration copies `sheetBehavior` and the new callback into temporary variables just to make one call. The language button click handler copies `themeResId` into a local before checking the theme. I'd like this tidied so the code reads directly off the fields, with behaviour left exactly as it is now: the same sheet callback gets registered and the language dialog gets the same theme-dependent styling.

Right now the bottom sheet setup assigns `sheetBehavior` to a raw-typed `BottomSheetBehavior` local called `bottomSheet`. It also builds a `SheetStateCallback(this)` into `sheetCallback` and then calls `addBottomSheetCallback` on the alias. Neither local is used anywhere else, so I can fold all of it into a single `sheetBehavior.addBottomSheetCallback(new SheetStateCallback(this))`. That also drops the raw-type alias, which only clouds the type.

In the language button lambda, `currentTheme` is a copy of `themeResId`, taken when the click handler runs. It is read only in the dark/light comparisons later in the same lambda. The one thing to confirm is that reading `themeResId` directly gives the same value. The lambda body runs synchronously. From the hunks I can't see anything between the copy and the comparisons that writes `themeResId`, though I should check the lines in between to be sure. The lambda already depends on the enclosing activity, so referencing the field introduces no new capture concern. I'll replace both comparisons, `AppTheme_Dark` and `AppTheme_Light`, and leave the SDK_INT < 21 guards and the drawable choices untouched.

Nothing outside this method needs to change. This is a pure refactor, so no new test is strictly required. If one exists or gets written, it should pin down two things. First, that exactly one sheet callback is registered. Second, that on pre-21 devices the dark and light themes still pick their matching background drawables.